Several flows, including the popup flow in CyraZoPopupUseCase, deduplicate through a helper with an unclear name, ZuBBBQ7wetAA2oEM52tCUgZh1Z, so readers can't tell what it does. Use the standard coroutines behaviour of dropping consecutive repeated values instead, so the intent is obvious.

Today CyraZoPopupUseCase combines its sources (promo availability, profile and others) into a single value and pipes the result through ZuBBBQ7wetAA2oEM52tCUgZh1Z from ss20OrDt6oO55ugHS0k6OfvRf. The name says nothing. Judging by how it is used across the codebase, and by comments such as "alone triggers no new value" in StoriesAvailabilityChecker, it probably suppresses consecutive equal emissions. I'll replace it with kotlinx's distinctUntilChanged and swap the import. That states the intent directly. Writing a project-specific wrapper would only rename the same mystery.

The same helper is used in ConnectionManager, DrawingToolChangeTracker, DorveMexPresenter2, RalsaLorViewModel, ElleLorUseCase, StoriesAvailabilityChecker and CashierCouponsRepository. In some of those it is called as a plain function rather than an extension, so those call sites need reshaping. RalsaLorViewModel still imports other names from that package, so only this import goes.

distinctUntilChanged compares with equals, so the popup value needs proper structural equality, which still needs a check. Otherwise every combine run will re-emit. A test should show that repeated identical inputs yield one emission and that a real change still passes through.